The match-end effects on the game screens (team, panel, multi-player and other boards) cannot report a finished match to the match-end hook. They need to hand over the winner ("team_0", "team_1", "player_N" or "draw") and each side's score while leaving the start flag at its default, so their matches are counted too.

Today SchedulerKt offers only schedule(stats, scope, fromStart, mask). It is synchronized and just increments completedMatches. The session-end hook reaches it with both of its own arguments defaulted (mask 3). RoundTask's match-end kinds 0, 1, 8, 14 and 15 work out a winner string and a map of ScoreValue per side, then call the hook through the Kotlin defaults form with mask bit 4 set, meaning fromStart is not supplied. No entry point of that shape exists, so those calls have nothing to land on.

I'll add schedule$default taking a String winner, a Map of scores, fromStart and the mask. When bit 4 is set it forces fromStart to false, and it then delegates to schedule. The counter stays inside the one synchronized method instead of being duplicated. The class comment should also describe this second kind of caller. A test should check that each call adds exactly one to completedMatches() and that a true fromStart is ignored when bit 4 is set. I still need to check whether a match whose session also ends ends up counted twice.